PrefsStore can only save a string and remove a key. Code that moves onto it also needs to read strings, ints and booleans, write ints and booleans, set a flag and drop the cached preferences. It also needs to read a key from another preferences file, such as the one Flutter writes the login into. Each read needs a predictable default for a missing key.

Right now PrefsStore offers saveString and a remove that ignores blank keys and commits through getSps(context), which probably caches the instance in sharedPrefs. Callers that expect typed getters and setters under their existing names have nothing to call. I will add thin wrappers over getSps with fixed defaults: null for getString, 0 for getInt, false for getBoolean. Writes commit, like remove does. putString and removeKey delegate to saveString and remove, so the blank-key guard still applies. setFlag is putBoolean with true. For release, it is enough to null out sharedPrefs so the next call reopens the file. The context parameter goes unused and stays only for a uniform signature.

The read from another file opens that file directly rather than going through the cached instance, so a stale cache cannot mix the two. It returns "" for a missing key, which suits URL building from the Flutter login. Tests should pin down each missing-key default, the "" from the other file, and that the cached file reopens after release. Other callers' imports should still get a look.